The biller field named `solbeLix` on the validation data, biller info and card info objects has an unclear name. It carries the biller code or biller type value. Rename it to something meaningful so that the bill-payment flow reads correctly and is easier to maintain.

In the online billing branch of `DispatchRunnable`, I build a `BP11_OnlineBillingRequestModel` from the `BillerValidationData` held in the dispatcher's `thirdArg`. Its `billerCode` is filled from `validationData.solbeLix`. The bill-payment view fills that field from `billerInfo.billerCode`, so the value really is the biller identifier, but the name gives no hint of that. I'm renaming the field on `BillerValidationData`, `BillerInfo` and `CardInfo` (where it is a `PaymentChannel`) to `billerType`. This is a plain rename, so the request mapping keeps the same value and behaviour.

Every reader and writer has to follow the field, or it won't compile. That includes the result listener, the result dispatcher, the loaders and the views. The response models and cached `BillPaymentData` probably keep `solbeLix` for now, so I only touch the assignments on the local-type side. The dialog class the adapters use also gets its field renamed. A test should check that the BP11 request's `billerCode` still equals the biller code the bill-payment view set.